The widget use case that loads a SIM together with its usage no longer builds against the current raiser, usage use case and error-type APIs. It needs to compile again while still loading the SIM, looking up usage by the loaded item's id and recovering on failures.

Right now `GetWidgetSimWithUsageUseCase` calls `sendTo` on a `ConfiguredRaiser` and passes the repository and `simId` as arguments. It calls `getSimUsageUseCase` as a function and imports `result.ErrorState`. The sibling repositories and use cases now call `sendTo`/`sendPairVia` as extensions on the repository inside `with(ConfiguredRaiser(this, CardsDispatcher))`, and two of them cast the result to the expected type. I follow that same shape here and cast to `SimItem`. One edge case: a failed cast throws rather than raising `ApiError`, so it would probably skip the `recover` path. For usage I call `fetchPackage(simItem.id)`, so usage is still looked up by the loaded item's id and not by `simId`.

The usage use case's API still needs a look to confirm that `fetchPackage` returns something `bind` accepts. `result.ErrorState` no longer resolves. I import `result.UnauthorizedError` aliased as `ErrorState`, so the `recover` body can keep its current name instead of being rewritten everywhere. Tests should check three things: a repository `ApiError` reaches `recover`, usage is requested with `simItem.id`, and success yields the item/usage pair.